Several test classes under UserPagesTest each carry their own identical copy of a helper that counts the rows a RecyclerView's adapter holds. Any fix to how rows are counted has to be repeated in every copy. One shared definition is wanted that all these tests use, so there is a single place to maintain.

MessagesTest defines a static rows(RecyclerView) that casts the list's adapter to BaseQuickAdapter and returns getData().size(). QuestionListsTest and PointsSignAndExchangeTest hold the same method word for word. PointsAndBalanceRecordsTest has an activity-based variant that does the same cast inline. All of these classes extend UserPagesTest, so that base class is the natural home for the helper. I'll make it public static there and keep the note that the adapter's own count includes the load-more footer, which is why the helper counts getData() instead. I prefer this to a separate utility class because every caller already inherits from the base.

With that in place, MessagesTest only has to drop its copy and its BaseQuickAdapter import. Its calls to rows(list) then resolve to the inherited method, and the signature is unchanged. The activity overload in PointsAndBalanceRecordsTest can delegate to the inherited version. The existing tests that already call rows act as the check: they should still compile and pass as before.